The Ticker class carries leftover clutter that hurts readability. Some getters still have stale trailing comments that repeat old method names. The font-size and pace getters use double-underscore local names, and they pass an int through Math.round a second time, which does nothing. Tidy these spots so the class reads cleanly. Every getter must keep returning exactly what it returns today, including defaults and clamping, because the rendering code depends on those values.

Ticker's getFontSize scales the stored fontSize as 19.09 + 1.636 × fontSize, rounds the result, and clamps it to 30–100. It returns 60 when fontSize is null. getPace works the same way with 2000 + 0.6666667 × pace, a 1500–6000 clamp and a default of 4000. Both hold the intermediate value in an int with an odd double-underscore name, then return Math.round of that int. That final call only widens the int and rounds a value that is already whole, so it adds nothing. Trailing comments such as //getClockActive, //getActive and //getBckgColor just repeat old method names and mislead more than they help.

I'll rename the locals to size and scaledPace and return them directly. The arithmetic, the null defaults and the clamp bounds stay exactly as they are. Rewriting the clamps with Math.max/Math.min would also work, but the if/else form already reads clearly, and keeping it keeps the change obviously behavior-neutral. I'll keep the explanatory comments on the getFontSize and getPace signatures, since they document the formula. I'll only delete the comments that repeat names.

The same cleanup runs through neighbouring classes: clearer parameter names, redundant casts dropped, and needless temporaries collapsed. None of that touches this class's contract. A test should pin down the defaults (60 and 4000) and the values at both clamp edges, for example a very small and a very large fontSize or pace. It should also check a mid-range input that rounds across .5, so any change in rounding would show up.